Two account screens misbehave around changes outside the normal flow. On the add-account form, if the user leaves the screen for a moment (the app is paused, stopped and its state saved) and comes back, tapping Cancel should still drop the half-made account, just as it does without the trip away. On the account details screen, the list of credit cards keeps showing a card's old name after that card is edited, until the screen is reopened. The details view should follow card edits, and the cancel rule should hold across a stop and restart.

In the J2 test, the add-account form takes a fourth account from an unpaid user. It shows the premium dialog, refuses an empty name with the toast_title_empty toast and stays open, and on action_cancel leaves only A, B and C in the table. Everything runs in one unbroken foreground session. On a real phone the user can switch away in the middle, and then the activity is paused and stopped, its state is saved, and later it restarts. The premium dialog is a MessageDialogFragment. That fragment builds its dialog from a builder the caller hands it, and the builder does not survive a save. A fragment the system brings back would reach onCreateDialog with no builder. So the fragment now closes itself in onCreate when the builder is null, since the listeners it would need are gone as well.

To pin this down, I drive the controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume before the Cancel tap. The test then checks the same result as before: the table holds only A, B and C, so the trip away must not leave the new account behind. Robolectric's restart does not tear the activity down, so this checks that Cancel still works after a save, not a full recreation. A test for recreating the dialog fragment itself probably belongs with the dialog code.

The J4 gap is separate. The account details view fills its credit-card list once, when it is built. If a card is renamed somewhere else, the shown name stays stale. I would rather have the view react when card data changes than reload it on every resume. Reloading on resume would miss an edit made while the screen is already visible, and the test does exactly that. Which change signal the card table sends, and how the detail fragment listens for it, still needs a look in the card and account-detail code.

For the test, I make a card with CreditCardJobsTest.card on the checking account and open the details from the home list's action mode. I assert that creditcard_name reads "Gold". Then I rename the card to "Gold card", save it, call settle() to let pending loads run, and assert the same view now reads "Gold card". The other details assertions stay as they are.